The search result handler, like several other screens, sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and elsewhere in the app comments exist only to decode them. That makes the empty-result and has-results branches hard to review and easy to get wrong when edited. The visibility calls should use Android's named visibility states so the intent is obvious on sight. What each view shows or hides in every case must stay exactly as it is now.

In the search result handler, the branch on `activity.sortIndex > 0` decides what the screen shows. With results, it makes `headSortLayout` visible. It makes `sortLayout` visible only when `searchType` is "1" and invisible otherwise, shows `listView` and hides `noGoodsLayout`. With no results, type "0" hides `headSortLayout` and keeps the list, while other types hide `listView`. Then `sortLayout` becomes invisible, `noGoodsLayout` is shown and `goAroundText` is hidden. All of this is written as `setVisibility(0)`, `(4)` and `(8)`, and some checks compare `getVisibility()` against the same numbers. The logic is sound. It is just unreadable unless you know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. INVISIBLE and GONE are easy to confuse, and the difference matters here: `sortLayout` has to keep its space so the scroll listener can reveal it later.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I'm choosing the framework constants over a local helper or local constants because they are what every Android reader already recognises. They are also compile-time constants with the same values, so the compiled behaviour does not change. I'll leave the guard checks like `getVisibility() != View.VISIBLE` in place instead of folding them into unconditional calls, so that nothing changes beyond naming.

The other handlers and listeners that use the same literals get the same treatment. Where a comment exists only to translate the numbers, I'll trim it or drop it, since the names make it redundant. Some of those files need `android.view.View` imported. For this handler I still need to check that `View` is already imported before relying on the unqualified name. The comment here already speaks in terms of INVISIBLE, so it stays. The text strings such as "暂无商品" and the `noGoodsImage` background are untouched.

A test should pin down the visibility matrix. With `sortIndex` above zero and `searchType` "1", `sortLayout` is VISIBLE. With another type it is INVISIBLE, not GONE. In both cases `listView` is VISIBLE and `noGoodsLayout` is GONE. With `sortIndex` at zero, type "0" leaves `listView` alone and makes `headSortLayout` GONE. Other types make `listView` GONE. In every empty case `sortLayout` is INVISIBLE, `noGoodsLayout` is VISIBLE and `goAroundText` is GONE.